When typing a month into the card expiry field on the add-card screen, the slash that the field's formatter inserts after the month should stay in place. Nothing currently guards this, and a regression would make users type the separator themselves or end up with malformed expiry input.

The add-card screen, NowAddCardActivity, has an expiry field, expiryDateTextInput, and a text watcher probably writes a slash once a two-digit month is entered. The existing helper fill only calls setText on that field. That replaces the whole text in one step, so it does not behave like a user typing key by key, and any watcher logic that depends on incremental edits goes unchecked. I want a test that pins down the visible result of typing "08", which is "08/".

To get that, I simulate keystrokes. A small typed helper inserts each character at the field's current selection start through its Editable, then returns the resulting text. That sends every key through the watcher the way the keyboard would. The test waits for addCardBtn, as the other screen tests do, so it does not touch the form before it is inflated. If the watcher never writes the slash, or deletes it on the second keystroke, the assertion catches it. I am not changing production code here, only adding coverage.